The use-case factory for fetching initial creation data, like its sibling factories, is written against the opaque zf0 types e_2, h_2, t_2, w_2 and x_2. Nothing in the names says what they are, so readers cannot tell that this is a standard dependency-injection factory, and tooling that expects the DI framework's own marker annotations and interfaces will not recognise it. The factory should state plainly that it is a generated DI factory: it should use the framework's factory and provider contracts and its scope and qualifier metadata annotations. Its behaviour and public shape stay the same.

FetchInitialDataOfCreationUseCaseFactory holds six provider fields and receives them through its constructor and through the static create method. Each field's type is t_2, and the class implements h_2 over FetchInitialDataOfCreationUseCase. It carries three annotations, @e_2, @w_2 and @x_2("javax.inject.Singleton"). The class comment says get() builds a new use case on every call from the six providers, passing them in constructor order, and that the factory keeps no instance itself. All of that behaviour is fine. The problem is purely what the types are called: from this file alone it is unclear what e_2, w_2 or x_2 mean, or that h_2 and t_2 are a factory and a provider.

The framework already has the right vocabulary for this in dagger.internal. @DaggerGenerated marks generated code. @QualifierMetadata and @ScopeMetadata carry the binding's qualifiers and scope. Factory<T> is the factory contract, and Provider<T> is what get() pulls each dependency from. Mapping onto these one for one keeps the class's meaning and makes it readable. @x_2 takes the scope string, so it becomes @ScopeMetadata with the same "javax.inject.Singleton" value. The bare @w_2 becomes @QualifierMetadata with no qualifiers, @e_2 becomes @DaggerGenerated, h_2 becomes Factory and t_2 becomes Provider.

I could keep the zf0 types and just add comments that explain them. That would leave every caller and component still tied to names nobody can read, and it would do nothing for tools that look for the real annotations. I could also hand-write a fresh factory that implements javax.inject.Provider directly. That would change the public signature of create and the constructor, which other generated components probably call. A straight type substitution changes nothing about call shape, argument order or what get() returns.

The things to watch are these. The parameter order of the constructor and of create must stay exactly jurisdiction, typology, service (a SupportRepository), jurisdiction element, user, executor, because get() and newInstance both depend on that order. The scope string must carry over unchanged. get() and newInstance should not need edits, because they only call get() on the fields and then call the use case's constructor. Still, I should confirm that Provider's get() returns the same types t_2's did, so nothing has to be cast. The serviceRepositoryProvider field keeps its name even though its type is SupportRepository, and I leave that alone.

This cannot be done in one file. The other factories, GetJurisdictionByIdUseCase_Factory, GetJurisdictionByCodeUseCase_Factory, ExecutorAndTwoRepositoriesFactory and FetchTypologyServicesUseCaseFactory, use the same zf0 types. Some import them and some write zf0.t_2 fully qualified, and they need the same substitution so that components can pass one Provider type to all of them. Whatever builds the component and calls create probably hands over zf0.t_2 instances today, so those call sites still need a look and have to produce dagger.internal.Provider. Once nothing references the zf0 types anymore, they can probably be removed. I want to check for remaining references before doing that.

A test should pin down the behaviour that has to survive. Calling create with six stub providers should give a factory whose get() returns a FetchInitialDataOfCreationUseCase built from those exact six values, in order. Two calls to get() should return two distinct instances, which confirms the factory caches nothing. newInstance with the same arguments should give an equivalent object. A reflective check that the class carries @ScopeMetadata with "javax.inject.Singleton" and implements Factory would guard the metadata. A full build of the DI graph would confirm that every component still wires up.